The request-screen tests launch each list activity directly, for example AvailabilityRequestsActivity for availability requests. No real user reaches those screens that way. Managers get there by tapping a tile on the location home screen. Because the tests skip that step, a broken tile or wrong navigation would go unnoticed. The tests should start from the home screen and reach each request list through its tile, the way a manager does.

In sendsANewRequest, the test builds AvailabilityRequestsActivity on its own with Robolectric and sets it up. It then presses "New request" in the floating menu and follows the next started intent into NewAvailabilityRequestActivity. Nothing checks that the "Availability" tile on the home screen leads to this list. The sibling tests for time off, approved team requests and rejection have the same gap. So I am moving all of them to one pattern: set up LocationHomeActivity, then reach the list through a shared AppStart.openRequestScreen helper that takes the home activity, the tile label and the expected activity class. A single helper is better than repeating tap-and-follow code in each test. It also fails in one clear place if a tile goes missing or starts the wrong activity.

The rest of this test should work unchanged once it has the list activity, because it still uses the same list reference. I am updating the comment to say the list is the availability tile's list. Tile labels are matched by text, so "Availability" has to be exactly what the home screen shows. That probably needs a look at the home tile layout. openRequestScreen itself also still needs to be written.